When a tourist (a user who is not a group member) opens the Linker classroom group chat, the chat screen's title shows the raw group ID instead of the group's name. The title should show "Linker", so visitors can see which group they have joined.

Today ChatFragment.getChatTitle looks up the group name in GroupDao for any chat that is not single-type, and falls back to toChatUsername when the name is empty. A tourist's group is probably never stored in GroupDao, so the lookup comes back empty and the user sees the group ID. The intent that starts ChatActivity already carries a "group_model" extra, and the name is in there. So when the DAO has no name and that extra is a GroupListModel, I take the name from the model. I keep the DAO first so members still get the stored name, and I keep the ID fallback for when neither source has a name. The instanceof check covers a missing extra or one of the wrong type.

For the test, the existing tourist case in ClassroomTest already captures the chat intent. I extend it to build ChatActivity from that intent with Robolectric and assert that chat_tv_title reads "Linker". That pins down what the user actually sees, not just the intent extras.